The match-list item providers now expose their click and collection callbacks as plain Kotlin properties, and the old Java-style setter methods are going away, so adapters that call them will stop compiling. The collection match group adapter, and the other match adapters, need to wire their listeners through the properties, keeping exactly the same listeners on exactly the same providers, so that taps and collection toggles still reach their handlers.

In the init block of CollectionMatchGroupAdapter, the new-content provider (MatchGroupNewContentNode(17473)) and the international provider each get only the match-content click listener. The football item and the basketball item (OngoingBasketballMatchListItem, built with 279621 when type == -1 and 17473 otherwise) get both onGroupItemCollectionListener and onMatchContentClickListener. All of this goes through setOnMatchContentClickListener and setOnGroupItemCollectionListener calls. Once the providers hold these listeners as mutable properties, explicit set-functions with the same JVM names probably clash with the generated accessors and get dropped, so these call sites have to change. Plain property assignment is the idiomatic Kotlin form and the only one that still compiles, so I am not adding wrapper setters back.

The same rewrite is needed in every adapter that configures these providers: LeagueAndMatchListAdapter, TennisPlayerMatchAdapter, CollectionMatchListAdapter, BasketballMatchGroupAdapter, FootballMatchGroupAdapter, LeagueDetailsMatchGroupAdapter, WorldCupMatchListItemView and FootballMatchRunningGroupAdapter. The header node's setHeadClickListener becomes headClickListener too. The main risk is miswiring. A test should check that tapping each row type calls the click listener, and that collection callbacks fire only for the football and basketball rows.